The JSON model classes map their fields with an annotation whose name, `hy.c_2`, is unclear and tells a reader nothing. They should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and tooling treats them as Gson mappings. Every JSON key must stay exactly as it is.

Right now `MeldaLinData` imports `hy.c_2` and tags `type`, `id` and `attributes` with it, passing the JSON key names. The same annotation sits across many models in the project, both Java and Kotlin. These include `UploadResponse`, the account request and response classes, `PassengerBus`, `SavedPlaces`, and the enums `TicketState` and `SavedPlaceCategory`. That makes this a codebase-wide swap to `com.google.gson.annotations.SerializedName`. Adding a local alias would keep the unclear name in place, so I'm not doing that. Gson reads `SerializedName`, so these classes probably behave the same once `c_2` is gone.

The key strings must stay byte-for-byte identical, including hyphenated ones like "field-id" and "refresh-token". Kotlin's `@field:` use-site targets stay as they are, and so does the `value =` named-argument form. The Parcelable code is unaffected. When I'm done, no reference to `hy.c_2` should remain. A test should round-trip each model through Gson and check that it produces and accepts the same JSON keys as before.